The progress report screen is hard to read. It uses bare literals where the platform has named constants: 0 for the preferences mode and 0 for the toast duration, which needs a comment to explain it. It casts a value that is already an Integer, and it gives locals names like c2, shp, viewaInflatedLayout and viewaInflatedLayout1 that say nothing about what they hold. I want this cleaned up so the code explains itself, with no change to what the screen shows or how it behaves. The sibling review screens should get the same treatment.

In progress_report, getSettingPrefrence opens the "SettingPrefrence" file with a literal 0 mode into a variable called shp. It reads "LanguageOption" with an "English" default. The comment above it explains that mode 0 means private. showMessage passes 0 as the Toast duration, and another comment says that 0 is LENGTH_SHORT. The two graph-building blocks each pull scores into the precentage list through a cursor named c2 from dbHelper.getPrecentageScore, with 1 and 2 as the arguments. Both then compute maxPercentage as (Integer) Collections.max(precentage). The action bar setup inflates two layouts into viewaInflatedLayout and viewaInflatedLayout1. The first holds the tabs_custom_view tabs. The second holds the mock_test_custom_layout with the title and subtitle.

None of this is broken. The trouble is that readers have to decode magic numbers and vague names, and the comments carry meaning that the code should carry. Passing MODE_PRIVATE and Toast.LENGTH_SHORT makes those comments unnecessary. I'll keep the preferences comment and just reword it to say MODE_PRIVATE, because it also documents the English fallback. The toast comment goes away entirely. Both constants have the same values as the literals they replace (the old comments say as much), so behaviour stays identical.

The cast on Collections.max is redundant only if precentage is declared with an Integer element type. The calls to precentage.set with Integer.parseInt suggest it is, but I need to confirm the declaration before I drop the cast. If the list is raw, removing the cast will not compile. If it is generic, the call returns Integer and unboxes into the int maxPercentage just as before. One detail is worth keeping in mind. In the second block, maxPercentage is assigned inside the loop before the break. The existing comment says it stays 0 when the loop exits through its catch, which leads to the no-data caption. Dropping the cast does not touch that flow.

For the renames, c2 becomes percentageCursor in both blocks, shp becomes sharedPreferences, viewaInflatedLayout becomes tabsView, and viewaInflatedLayout1 becomes actionBarCustomView. Each one is local, so I only need to update every use inside its method. The last use of actionBarCustomView is the setCustomView call at the end of the action bar setup. I'm not renaming fields or methods such as getPrecentageScore or getSettingPrefrence, even though they are misspelled. getPrecentageScore crosses file boundaries, and renaming either would widen the change beyond tidying.

The same patterns exist elsewhere, so I'm applying them consistently. In Review_Question, the getSharedPreferences calls for "SettingPrefrence", "testIdSession" and "PracticeTheorySession" switch to MODE_PRIVATE, and abstractMapObject becomes questionRow. In Question_Display_For_Review_Question, the margins written as 9 - 1 and 14 - 6 become 8, matching the existing comment about an 8 px bottom margin. Also, collectionofOptionID[i] was wrapped in a String.valueOf that only matters if it isn't already a String. I'll check its declared type before removing the wrapper, because calling equals with a non-String would quietly change the comparison result.

There is no new behaviour to test. What a check should confirm is that everything stays the same. The language preference should still default to English. The toast should still be short. Both tabs should still chart the same scores, with the same Y-axis maximum and the no-data caption when the maximum is 0. The action bar title and subtitle should still appear through the custom view. A build is the main guard for the cast and type assumptions above. After that, a quick manual pass through both tabs with and without stored scores will confirm the output is unchanged.